When the nearby radar screen's view is torn down, a delayed reset that was scheduled shortly before still fires about a second later. It then touches a view that no longer exists and triggers showing search results. The pending reset should be cancelled when the view is destroyed. It should still not be cancelled by the radar's own reset of the fragment's main handler.

Right now resetAfterDelay checks radarEnabled at call time and then posts a runnable on a brand-new Handler with a 1000 ms delay. The runnable clears the title TextView and calls showSearchResults. A fresh Handler was used on purpose, so that resetRadarView's removeCallbacksAndMessages on the fragment's handler doesn't wipe it. The trouble is that nothing holds a reference to that anonymous Handler, so nothing can cancel the runnable. It outlives onDestroyView, and onDestroyView currently only calls super. The view?.findViewById null-safety guards the title, but showSearchResults still runs against a dead view.

I don't want to move the post onto the shared handler, because resetRadarView would then drop it. I'll keep a separate field, resetHandler, and post onto it instead. That keeps the existing isolation from the main handler and gives me something to clear with removeCallbacksAndMessages(null) in onDestroyView. I'll update the comment to match. A test should check two things: calling resetAfterDelay and then destroying the view means showSearchResults never runs, and calling resetRadarView during the delay doesn't cancel the pending reset.